The dialog-type constants in AuthConfig are named by button count or role (single, pair, triple, fallback), so they don't match the dialogs they pick (auditing, unary, and, or). Reading the factory's dispatch is confusing. The type names should match their dialog classes, with no change in behavior.

Today DialogFactory picks a dialog by comparing config.dialogType against TYPE_TRIPLE, TYPE_FALLBACK, TYPE_PAIR and TYPE_SINGLE. Those map to AndDialog, OrDialog, UnaryDialog and AuditingDialog. The comment in AuthConfig already names the layouts unary, and and or, so the constants disagree with both the comment and the classes. I'll rename them TYPE_AUDITING, TYPE_UNARY, TYPE_AND and TYPE_OR and keep the values 1 to 4. TYPE_DEFAULT stays an alias, now pointing at TYPE_OR. I'm not switching to an enum, because the int values are what the parser assigns and the factory compares, and this should stay a rename only.

Every reference has to move together. That means the factory branches plus the parsing logic in AuthConfig: the status 54 check, the second-link override and the other-link override. The comments that mention "fallback", "single" and "triple" need updating too. A test should pin down the values: auditing with a close button gives 1, a plain main button gives 2, a second link gives 3, and an other link or missing config gives 4. Each value should still reach the same dialog class as before.